The coroutine lambda classes, starting with ContextSuspendLambda, are written against short names like d_2, f_2, c_2 and a0.c_2.i0, so nobody can tell what they are. They should be expressed in terms of the standard Kotlin coroutine types, with behaviour unchanged, so the code can be read and maintained.

ContextSuspendLambda takes a d_2 continuation and an f_2 context, extends c_2, and in invokeSuspend calls a0.c_2.i0(result) before running the block or forwarding the result. Judging by how these are used, d_2 is the continuation type, f_2 the coroutine context, c_2 the continuation implementation base, and i0 the check that throws if the result is a failure. So I map them to Continuation, CoroutineContext, ContinuationImpl and kotlin.ResultKt.throwOnFailure. I keep it a pure rename and leave the control flow as it is. Label 0 sets label to 1 and runs block(this). Label 1 sets label to 2 and passes the result on. Any later resume still throws "This coroutine had already completed".

The same renaming has to be done in the sibling classes. ContextSuspendLambdaWithReceiver, CacheClearLambda, RongTokenCleaner and AudioMetadataLoader use the same aliases, and so probably do other callers. Their types have to match, or the constructors will no longer line up. A test should check three things: the first resume runs the block once, the second returns the result, and the third throws.